The presenters read poorly because of unclear names. The shared header accessor is spelled `getHeard`, and lambda and parameter names are vague or misleading: `wordses`, `va`, and `state` for what is really a category id. Anyone reading or extending these presenters has to guess what each value means. I want clearer, accurate names across the presenters, including this one, with the header accessor called `getHeader`. Behaviour must stay exactly the same: same requests, same arguments, same view callbacks.

In this presenter, `loadWords` takes a parameter called `state` and passes it to `ApiFactory.getReciteWords` with the literal "1". From how the other presenters call that endpoint, it is the category id, so `categoriesId` is the honest name and matches `MorningPresenter`. The success lambda's `wordses` becomes `words`. In `addStudy`, `va` is the degree value handed to `AddDegree`, so `value` says what it is. Every request here builds its header through `Api.getHeard()`, which is a misspelling of "header". This is purely a naming problem. Nothing about which requests go out or what the view receives is wrong.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep spreading. The accessor is called from many presenters, including `FastPresenter`, `MorningPresenter`, `CardPresenter`, `WordDetailPresenter`, `ArticleListPresenter` and `RecitePresenter`. All of them have to switch to `getHeader` together with the definition in `Api`, or the build breaks. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for `getHeard`. Parameter names on overridden methods like `loadWords` and `addStudy` don't have to match the contract, but I may rename the abstract declarations too for consistency.

The edge case is behavioural drift. The endpoint arguments, the "1" literal, the `totalList.addAll` call after `loadSuccess`, the reuse of `study` with exactly one id, and the `coll` branches all stay untouched. There is no new logic to test. The useful check is that the project compiles with no `getHeard` references left, and that any existing presenter tests still pass with identical arguments reaching `ApiFactory`.